The adapter that shows image and video items on the clean detail page is called CleanDetailAdapter4. That numbered name says nothing about what it does and is hard to tell apart from the other adapters. It should carry a descriptive name so readers can find it, and callers such as the chat clean detail group fragment should keep working the same way.

CleanDetailAdapter4 is a BaseListAdapter of FileInfo. It inflates item_clean_detail_videoimg, and its class comment describes it as the image and video items of the clean detail page. ChatCleanDetailGroupFragment builds it in the else branch, passing getActivity(), categoryType, subType and infoList, next to MediaDateGroupAdapter and ItemTypeAdapter. The trailing "4" hides its purpose, so I'm renaming the class to MediaGridAdapter, which matches the media naming of MediaDateGroupAdapter. A rename is better than adding a comment at each call site, because the name shows up wherever the type is used.

The constructor signature stays the same and so does the layout, so nothing changes at runtime. In this fragment I only need to update the import and the construction call. Other files that reference CleanDetailAdapter4 probably exist, along with any reflection or proguard rules that name it, and those still need a search. Compiling the project is the main check. A quick test should confirm that the fragment's else path still builds the grid adapter and fills it from infoList.